The static fields on Application that screens use to pass data have names that hide what they hold. sdkString actually carries the history query's JSON reply to the history view screens. cacheMap and activityList actually hold user data that is reset on logout. Rename them to say what they carry, so readers stop mistaking them for SDK state or an activity stack. Behaviour must stay the same.

Today DeviceHistory stores the full query reply in Application.sdkString just before startActivity. DeviceHistoryView, DeviceHistoryView2 and DeviceHistoryViewG read it when their map is ready, and each nulls it in onDestroy only when isFinishing(), so a recreated screen draws the route again. The name says nothing about this handoff. Likewise cacheMap and activityList look like a general cache and an activity stack, but the logout paths in Application.logout, Message, DeviceList and Monitoring replace them, along with finishing activities. They probably hold the user tree and a lookup by id. I rename them to historyReply, usersById and userTree. I keep them as public statics rather than moving the reply into an Intent extra, because the code reads the field only once the map is ready, and the reply may be large. This keeps the task a pure rename with no change in behaviour. I also inline the client variable in the HTTP client factory while I'm there.

Every reader and writer has to move together. That means the activities and the tests: AppTest's reset in newProcess, HistoryTest, ScreensTest, and OlderScreensTest. Other references may exist in files I still need to check. In OlderScreensTest, the history playback test should still set the reply, open DeviceHistoryViewG, check that the polyline has three points, then finish and destroy the screen and assert that historyReply is null.